On the package details screen, the picture carousel at the top keeps flipping pages on its own timer even after its view is taken off the window, for example once the screen is left. That is wasted work and can keep the old screen alive behind the scenes. The carousel should advance only while it is actually on the window: it should hold still while detached and resume rotating when it is put back.

The package details activity shows a carousel (the view with id pacIcon1, holding a ViewPager with id viewPager). Once its pager has an adapter, something steps the current item forward on a timer. I believe that timer is probably a delayed runnable or handler loop that is started once and never tied to the view's lifetime. As a result it keeps posting to the main looper after the view leaves the window, moving a pager nobody sees and holding references to a dead activity. The farm-supplies home screen uses what looks like the same carousel, so the fix belongs in the carousel itself rather than in each activity.

I could cancel the timer from each host's onPause or onDestroy, but that would have to be repeated on every screen and would still miss the case where a view is removed without the activity ending. It is simpler to stop the rotation when the carousel detaches from the window and restart it when it reattaches. On reattach, exactly one ticker must be running: the earlier one has to be cancelled, not stacked on top, or pages would skip. A detach that happens before the adapter arrives must also be harmless.

The test should wait for the adapter, remove the carousel from its parent, and idle the main looper for 3 seconds, expecting the current item to be unchanged. It should then add the carousel back, idle again, and expect the item to have moved forward by exactly one.